Forgetting a Wi‑Fi network by SSID also forgets every other saved network whose name merely contains that text. For example, forgetting "Home" drops "Home5G" as well. Only the network whose SSID exactly matches the given name should be forgotten, so users don't silently lose unrelated saved networks.

The forget method in WifiManagerCompatVL walks wifiManager.configuredNetworks. For each entry it checks wifiConfiguration.SSID.contains(ssid.toString()), and every hit gets its own ForgetListenerAdapter and a WifiManagerNative.forget call. Because that check is a substring test, a short name like "Home" matches "Home5G" and "MyHome", and all of them are removed. Saved SSIDs are usually stored wrapped in double quotes, which is probably why a plain equality check was not used. I'll replace the substring test with an exact match: the stored SSID equals ssid as given, or equals ssid wrapped in quotes. That covers both quoted and unquoted stored forms, including a caller that already passes a quoted name.

The early return on TextUtils.isEmpty still keeps null and "" out, so the comparison never sees a null ssid. The ssid.toString() call is no longer needed, and I'll update the comment that referred to it. Each matching entry still gets its own adapter, so several exact duplicates are all still forgotten. A test should save "Home", "Home5G" and "MyHome" and forget "Home". It should check that only "Home" is removed, whether the stored value is quoted or not.